In the department picker list, tapping a department tells the listener it was selected, but the row never shows itself as selected. Tapping it again reports "selected" again instead of toggling it off. When rows scroll off screen and get recycled, any selected look lands on the wrong departments. Each row should toggle visibly on tap, and the selection should stay tied to the right department while scrolling.

Right now the click handler in the view holder passes !clRoot.isSelected() to onItemClick but never changes clRoot's selected state. So the root view keeps its initial selected value, every tap reports the same isSelect, and nothing on screen changes. onDisplay sets mPos and mData but never touches the selected state, so a recycled holder keeps whatever state its last item had. The fix has to cover two things: flip the view state on click, and restore it on bind.

Keeping a flag only on the view won't survive recycling, so I'll keep a Set of selected DeptBriefBean on the adapter, using java.util.Set and HashSet. On click I compute isSelect once, call setSelected on clRoot, add mData to or remove it from the set, and then notify the listener with that same value. In onDisplay I set clRoot's selected state from set membership before the null check, so a null item also gets cleared. A HashSet depends on DeptBriefBean's equals and hashCode, which probably fall back to identity. That's fine while the adapter keeps the same list instances, but I still need to check it if data gets replaced. A test should tap one row twice and check that the callbacks report true and then false. It should also scroll so the holder rebinds and check that only the chosen departments show as selected.